Voice control in the auto face capture screen can crash. When a locale or configuration supplies only one capture or record voice command, building the on-screen hint that lists the available commands reads a second entry that does not exist and throws. Handling a recognised voice phrase can also fail if the recognised command comes through as null. Voice control should work with a single command per action: the hint should fall back to repeating that one word, and a missing phrase should simply match nothing instead of crashing the camera.

The toast that tells the user which words to say is built in several places: for photo-only mode, for the photo booth path, and for record mode. Each one formats R.string.voice_capture_toast or R.string.voice_record_toast with two words from mCaptureCommands or mRecordCommands. One branch even has a comment admitting it assumes at least two capture commands. Other branches use a compound test of the form "length == 2 and first entry non-empty, or second entry non-empty". Because && binds tighter than ||, the right-hand operand is evaluated whenever the left side is false. With a one-element array, that means indexing [1] and getting an ArrayIndexOutOfBoundsException.

I want to keep the meaning of the existing conditions, not rewrite them, since the intent for two-entry lists is probably already what product wants. The smallest correct change is to guard the second operand with "length > 1" so index 1 is only read when it exists. The else branch already formats the toast with entry 0 twice, so a single-command list falls through to that naturally. For the unconditional format calls, I use index 1 when the array has more than one entry and index 0 otherwise. That matches the repeated-word fallback the conditional branches already use, so all modes read the same. The stale "assumes at least two" comment goes away, because it is no longer true. I update the precedence comment in the capture branch to say that index 1 is now read only when there are at least two entries.

The command-matching loop needs a separate fix. It calls command.equals(...) against each entry of the capture, record, hidden-capture and hidden-record arrays. If the recognizer hands in a null command, the first call throws. Flipping the receiver to the array element makes a null command compare as false everywhere, so the method falls through without triggering capture or recording. This only holds if the array entries themselves are never null. They are probably loaded from string resources, but I still need to check where they are populated. I considered adding an early null return instead, but flipping the receiver keeps each loop self-contained and changes nothing for non-null input.

Edge cases: with two or more entries, every path picks exactly the same words as before, so existing locales see no change. An empty array would still fail at index 0. That is a different configuration problem that these edits do not cover, and it deserves a look of its own. The hidden command arrays are only copied into mStrCommands by length, so they are unaffected by the count of visible commands.

Nothing outside this class should need to change. The string format resources still receive two arguments in every case, so translations with two placeholders keep working. I should check whether any other code builds the same toast with a hard-coded [1]; the record and capture sites covered here are the ones I know of.

A test should set single-element capture and record arrays and drive each mode: photo-only, photo booth, video-only with both the conditional and the unconditional toast paths. It should assert that no exception is thrown and that the toast repeats the single word. A second test should pass a null command into the handler and confirm that neither triggerVoiceCapture nor triggerVoiceRecord fires. A regression case with two entries should confirm that the toast text is unchanged.